The photo upload worker still awaits its parcel image upload through the core networking helper with the old "flash" naming. The core module's networking and config helpers are being reworked. The worker needs to follow that rework so it keeps compiling and behaves exactly as it does today.

Right now the worker builds a `ParcelService` against `fetchCallUrl()` and calls `updateImage(UpImageData(pkgNo, data))`. It hands the result straight back through `awaitFlashResponse()`. The core extensions are being reorganised alongside other core changes, such as `ExpressConfigHelper` now exposing `getApplicationContext()` and a new `ConfigType` enum. So the await helper is probably moving to `awaitCallResponse`, a name that matches the call-URL naming. I could keep `awaitFlashResponse` as a thin alias, but two names for one thing invites drift. I'd rather move this caller onto the new name.

The thing I have to check is that `awaitCallResponse` returns the same type the worker's upload function declares, probably a `BaseResponse`. It also has to report failures the same way, by throwing or by returning an error body. Otherwise the worker's success and retry handling would shift without anyone noticing. Other callers of `awaitFlashResponse` across the project still need a look and the same update. A test should pin down that a successful upload returns the decoded response, and that a failed call is surfaced to the worker as it was before.